WaitingDialog is a shared singleton. When its show method is called while a waiting dialog is already up, the earlier dialog stays on screen. A later dismiss closes only the newest one, so the first is left showing with nothing able to close it. Calling show again should close any dialog it already holds, so that one dismiss leaves no waiting dialog on screen.

WaitingDialog keeps one BaseDialog in its public dialog field. Each call to show(context, message) builds a new dialog and stores it in that field, sized to 70% of the screen width. It does not close the dialog held before. dismiss can only reach whatever the field holds at that moment, so a dialog replaced by a second show is orphaned and stays up. The simplest fix is to call dismiss() at the top of show, before anything new is built. That reuses the existing close logic rather than copying a separate isShowing check into show. I'll update the dialog field's comment to say that each show closes the held dialog before replacing it. dismiss probably already handles a null or non-showing dialog, which covers the first call, but I need to check that, along with any callers that may rely on two dialogs stacking.

The test should recreate the bug exactly. It sets up an AboutActivity, keeps the dialog returned by the first show, calls show again with a second message, then calls dismiss once. It then asserts that neither the first dialog nor ShadowDialog.getLatestDialog() is still showing. The test needs imports for Dialog and WaitingDialog.